Several of the popup image fields and one spacing constant in the view resources class have names that do not match what they hold. The field called `cornerBottomRightImage` loads the left-middle edge. `edgeRightImage` holds the bottom-right corner, and `edgeBottomImage` holds the right-middle edge. `bottomLeftPlaceholder`, `progressImage` and `hookImage` actually hold the bottom line, the middle line and the star. `xButtonMargin` is really the help area's margin. Anyone reading the frame-building or layout code gets misled. The fields should be named for what they contain, and rendering must stay exactly as it is.

Each field's doc comment and asset name already say what it holds, but the identifiers disagree. "pop_left_mid" lives in `cornerBottomRightImage`, "pop_right_down" in `edgeRightImage` and "pop_right_mid" in `edgeBottomImage`. "pop_downline" sits in `bottomLeftPlaceholder`, "pop_midline" in `progressImage` and "star_0" in `hookImage`. As a result, the `BorderFrame` construction in `GameCanvas.loadGameImages` reads as if it passes edges into corner slots, when it actually wires the correct images.

Likewise, `xButtonMargin` is only subtracted from half the screen height to get `areaHeight`. It is scaled next to `areaInset` under a comment about "button elements". It has nothing to do with the X button, so I'm renaming it `areaMargin`. I'm also changing the scaling comment to talk about help box elements. I'm leaving its value of 70 and its scaleY scaling alone. The existing doc note about `xButtonSize` stays, since that is a different field.

I'm renaming the fields after their asset names and comments: `edgeBottomImage`, `edgeLeftImage`, `midLineImage`, `cornerBottomRightImage`, `edgeRightImage` and `popupStarImage`. Some old names reappear with new meanings. That means every reference must be changed together, or a stale use will still compile and quietly point at the wrong asset.

This is the main hazard. A half-done rename of a reused name gives no compiler error, only a wrong picture. For that reason I'm not adding new fields beside the old ones. I'm not leaving aliases either, because that would keep the confusing names alive.

In `GameCanvas` I need to update the load list, the clear list, the `areaHeight` computation and the `BorderFrame` argument list. The intent is that each constructor position receives the same image it gets today. Only the expression naming that image changes. Before and after, slots four through eight should still get pop_right_down, the top edge, pop_left_mid, pop_right_mid and pop_downline, in that order.

Load and clear order can shift a little in the text, but the same set of images is loaded and cleared. Any other drawing code that uses the popup line, the star or the margin still needs a look to make sure it moves to the new names.

A test should check that each renamed field still maps to its original asset string. It should also check that the frame passed to `BorderFrame` matches the previous arrangement, and that `areaHeight` comes out unchanged for a given screen size.